Tests outside MainFragmentActivityTest sign in by borrowing that test class's static helper, and its session lacks the real name and authentication flag that AppTest's sign-in sets. Tests that don't extend AppTest need AppTest's fuller login as a shared, callable step.

AppTest's @Before signIn looks up the PHONE user in server.state, gives it a fresh token and fills PridaliaAppData with login, token, customer id, real name and authentication flag. MainFragmentActivityTest keeps its own static signIn(BackendServer), which sets fewer fields and takes the app data from PridaliaApplication instead of a set-up Activity. UserCenterTest and SettingTest reach into that activity test to call it. So there are two diverging logins, and other tests depend on an unrelated test class.

I am moving the body into a public static AppTest.signIn(BackendServer) that returns the State.User, and the @Before method will set the external storage state, call it and keep the user. I prefer this to making everything extend AppTest, because those classes extend BackendTest directly and should stay that way. MainFragmentActivityTest's copy goes away and delegates, and the other tests change their import. Tests should still see the token the server issued, and now real name and flag too.